Every Robolectric test class, ReaderTest included, repeats the same stub-server setup. Each has a ContentServer field, a @Before that serves "stubs/data", and an @After that stops it. This boilerplate is copied over and over and easy to get wrong. The stub-feed lifecycle should be declared once and reused by every test class.

Right now ReaderTest keeps a private ContentServer, starts it in a @Before method through Host.serve(new File("stubs/data")), and stops it in an @After. TorneiTest, LiveTest, LiveRulesTest, MediaScreensTest, PushTest and others carry the identical block. A JUnit rule fits this better than a shared base class, because each test already declares its own runner, and some their own @Config, and inheritance would tie them together. So I'm adding a Feeds rule under host. It starts the server before each test, stops it afterwards even when the test fails, and exposes the server as a public field.

ReaderTest then only declares a public final Feeds field annotated @Rule. It drops the imports of ContentServer, File, After and Before and imports Rule instead. PushTest asks the server for pushTags, so it has to read it through feeds.server. The existing tests should pass unchanged. That shows each test still gets a fresh server and that stopping happens reliably.